Calling GetCenter or GetWeightedCenter on a ConvexShape3d with no vertices does not give a clear, predictable result. Both methods should return null for an empty shape, and say so in their docs, so callers can detect the case instead of getting a meaningless point or a failure.

GetCenter builds a bounding box with GetBoundingBox and returns its midpoint. I still need to check what GetBoundingBox does with an empty vertex list, but the result is probably an exception or a degenerate box. GetWeightedCenter adds up Vertices.Items into a Point3d and then probably divides by the vertex count. With zero vertices, that is a divide by zero, which likely gives NaN coordinates instead of an error. Neither outcome tells the caller that the shape has no vertices. I will check for an empty Vertices.Items at the top of each method, before any work is done, and return null. I will also add this to the @return docs.

I could throw an exception, or return the origin instead. The origin looks like a real center, so it would hide the problem. Throwing would force every caller to catch an exception for an ordinary state of the shape. Null is simpler, and documenting it puts the check on the caller.

Existing callers still need a look, since they may now get null. Tests should pin down three things. First, both methods return null for an empty shape. Second, non-empty results are unchanged: for vertices (0,0), (4,0) and (0,2), GetCenter still gives (2,1) and GetWeightedCenter gives (4/3,2/3). Third, a single vertex returns that vertex from both methods.